The text layout node that enforces minLines/maxLines by bounding the child's height is hard to follow. Its cached bounds are named as if they were line widths, the measuring call they rely on is also named as if it returned a width, and the measure method's parameters and locals have meaningless names. Anyone reading or changing this code could easily misread what is being limited. I want the names across the node, the shared measuring helper and its callers to say plainly what they hold: height bounds and a packed measured size. Measuring behaviour must stay exactly as it is.

Today, when `isResolved` is set, the node's `g` method measures the shared sample text twice through `TextMeasureUtil.measureLineWidth`: once as a single line and once as two lines joined by a newline. It keeps the lower 32 bits of each packed result. It takes the growth between the two as the per-line step, and from that builds `firstLineWidth` from `minLines` and `lastLineWidth` from `maxLines`. It then clears the flag. Each bound is clamped into the incoming constraints through `h5.a_2.o` and passed as the fourth and fifth values to `g3.a_2.a(j, 0, 0, ..., ..., 3)`. The class comment describes them as limits applied while measuring the child, so these are the vertical bounds. The names say "line width", which is simply wrong.

The helper has the same problem. Its own comment says it packs two measured sizes into one long, with `a_3.a()` in the upper 32 bits and `b()` in the lower 32 bits. So calling it `measureLineWidth` misleads, and `measureSampleWidth`, which only forwards to it, inherits the misleading name. I plan to rename the helper to `measureSize` and the sample variant to `measureSampleSize`. I will update both call sites in `TextFieldStateHolder`, the constructor and `update()`, along with the javadoc that points at the old name. Any other callers of either method still need a look before I finish.

I am keeping this a pure rename plus local cleanup and not touching the arithmetic. I considered adding small helpers to unpack the two halves of the long, which would make the lower-32-bit masking self-explanatory. But that spreads into every user of the packed value and changes more than the confusion requires. Inside `g`, I name the parameters `measureScope`, `measurable` and `constraints`. I name the locals `sample`, `oneLineHeight`, `twoLineSize` and `lineHeight`, and read `this.minLines` and `this.maxLines` directly instead of copying them into `i2` and `i3`. I also compute both clamped bounds as named locals before the `measurable.d(...)` call, instead of inlining the max bound inside the argument list. One small wrinkle: the locals `minHeight` and `maxHeight` share names with the fields, so every field access inside `g` must go through `this.` to avoid reading the clamped local by mistake.

The edge cases carry over unchanged. `minLines` of 1 still produces -1, meaning no minimum, and `maxLines` of `Integer.MAX_VALUE` still produces -1, meaning no maximum. A -1 bound still falls back to the constraint's own minimum or maximum. The formula stays one line's height plus the per-line step times (lines − 1). The worked example in the comment still holds: 20 and 36 give a step of 16, so three lines give 52. I will reword that comment to use the new names.

The fields are public. Anything outside this node that reads `firstLineWidth` or `lastLineWidth` directly would break and needs checking. Inside the node, I will search for any remaining references so the rename is complete. The placement path, `PlacementLambda` with the placeable, and the `p0` call keep their behaviour; only the receiver name changes.

A test should show that nothing observable moved. With a fake measurement of 20 for one line and 36 for two, `maxLines` of 3 should bound the child at 52. `minLines` of 1 and `maxLines` of `Integer.MAX_VALUE` should leave the incoming constraints untouched. Bounds outside the incoming range should be clamped into it. After a measure the resolved flag should be cleared, and the cached bounds should be reused until the next update sets it again.